Tidy up the zombie pigman mob class so it reads cleanly without changing behaviour. The texture override uses an awkward parameter name. The death handler declares a local that nothing reads and builds the procedure's input map under a dollar-prefixed name. The class should keep the same rendering and death-procedure behaviour, and the code should be easier to read and maintain.

The renderer's anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity. The body never uses it and always returns the same ResourceLocation, so I can rename it to entity at no risk. In the death path, the code computes floored x, y and z and assigns this to a local pigman that is never read, which is dead code and can go. It then fills a HashMap named $_dependencies with x, y, z and field_70170_p as world, and passes it to mcreator_originalZombiePigmanMobDies.executeProcedure. The dollar prefix is legal Java but unusual, so I'll call it dependencies.

All of these are local renames or removals. The keys, their values and the call stay exactly the same, so the procedure receives an identical map. The shadow size argument and the texture path are untouched. I'll keep the inner block scope as it is rather than restructure anything. No other file refers to these locals, so nothing else changes. There's little to test beyond checking that the project compiles and that killing the mob still runs the death procedure with the same coordinates and world.